In the purchase record list, the "review order" button sometimes shows up on orders that are not finished. This happens because recycled rows keep the state from an earlier order. Also, when a pull-to-refresh fails, the spinner never closes. Unfinished orders should never offer a review, and refresh should always end, whether it succeeds or fails.

When an order item is bound, btnReviewOrder visibility is set only when serviceStatusType is ORDER_FINISHED. In that case it shows if reviewStatus is false and hides otherwise. For any other status, the code does not touch visibility at all, and the comment there even says so. In a recycled view, a row that earlier showed a finished, unreviewed order keeps its visible review button when it is rebound to a pending order. The fix is to make every path set visibility, with an else branch that sets GONE. btnCancelOrder already does this through its single if/else expression, so this brings the two buttons in line. I also update the comment so it no longer describes the old behaviour.

In the refresh callback, refreshFinish calls refreshLayout.finishRefresh() only when success is true. On failure the header keeps spinning. I can pass success straight into finishRefresh(success), so the spinner always stops and the layout can probably still show a failed state. A test should bind a finished, unreviewed order and then rebind the same holder to an unfinished one, and check that the review button is gone. A second test should check that a failed query still ends the refresh.